The dashboard screen's code reads worse than it should. The list used to find the current screen's navigation entry is named as if it held fragments, but it holds class names relative to the package. The options-menu handler keeps the menu item id in a variable called just `i`. The share item sets its show-as-action mode twice in a row. The ad banner lookup casts its view to a concrete layout type. I want this tidied up with no change in behaviour.

Right now, when `navIndex` is -1, `DashboardActivity` gets `getNavClassNames()`, stores the result in `navFragmentNames`, and walks it until the package name plus a dot plus the entry equals the fully qualified class name. If it finds one, that index becomes `navIndex`. The comment already says the entries are class names, so `navClassNames` is the honest name. The loop keeps `i` because the index outlives the loop and is compared against the length afterwards. In `onOptionsItemSelected` the same letter holds an item id, which looks like a loop counter. Calling it `itemId` makes the share comparison read plainly.

The share item calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice back to back. The second call does nothing new, so I keep one and leave the null check and icon alone. For the banner, `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout` before it goes to `AdsHelper.showBanner`. With generic `findViewById` the cast is noise, and dropping it lets me remove the `LinearLayout` import. I still need to check `showBanner`'s parameter type. If it takes a `LinearLayout`, type inference supplies that, so the cast adds nothing either way. `AdsHelper.onScreenShown()` still runs on every screen creation whether or not ads show.

I'm doing the same kind of tidying in the Google Play link helper: inlining the one-off `_context` local and dropping the `String.valueOf` wrappers around a value that is already a string.

Nothing here should change behaviour. A test would pin down that `navIndex` still resolves to the matching entry, and stays -1 when nothing matches. It would also check that the share item still shows as an always-visible action, and that selecting it still starts the share intent and returns true.